The web page screen's setup code wraps every `findViewById` lookup (the web view, back button and title text) in an explicit cast. With current Android APIs these casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour left exactly as it is.

In `WebpageActivity`, the setup code assigns `webView`, `backPage` and `pageTitle` from `findViewById` with explicit `(WebView)`, `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic in the support and AndroidX libraries, the return type is inferred from the field it is assigned to, so the casts do nothing. They only add clutter and redundant-cast warnings. I'm dropping the three casts and relying on inference. I'm not rewriting the lookups to view binding, because that touches the layout setup and is a larger change than this cleanup needs.

Runtime behaviour is the same. The inferred cast still happens, so a type mismatch in the layout would still fail at the assignment. The null `loadurl` case, which the existing comment says is passed to `loadUrl`, is left untouched. No other file needs to change. A quick check that the activity opens, shows its title and goes back when the arrow is tapped is enough.